When the sort options are set with a previously chosen sort type, the spinner shows that sort, but the adapter still treats position 0 as selected. The dropdown's highlighted or checked item therefore disagrees with the visible choice. The adapter's selected position should match the chosen sort.

In `setSortOptions`, each call builds a new `SortAdapter`, whose `mSelectedPosition` starts at 0. When `chosenSortType` matches an option at a positive index, the code calls `mSortBySpinner.setSelection(indexOfProductSort)` but never updates the adapter. Anything the adapter draws from `mSelectedPosition`, probably the highlighted row in the dropdown, then points at the first item while the spinner shows another. The spinner's own selection callback is guarded by a position check, so I can't count on it to sync the adapter for this initial selection.

The direct fix is to assign `adapter.mSelectedPosition = indexOfProductSort` next to the `setSelection` call, inside the same `> 0` branch. Index 0 needs nothing, because the fresh adapter already defaults to 0, and no match leaves it at 0 as well. I'll update the doc comment to describe this. A test should set options with a chosen sort at a non-zero index and check that the spinner selection and the adapter's selected position are equal. It should also cover an unmatched sort type, where both stay at 0.